The track selection dialog fragment is hard to read and easy to misread. Track types appear as bare numbers 1, 2 and 3. A renderer index is stored in a variable called a "type". The public method that reports whether a renderer is disabled has a name that suggests it reports whether a track is selected. The confirm click passes a bare -1. One view holder variable has a name unrelated to what it holds. I want the code to say what it means, with no change in behaviour, so the next person working on track selection does not pass the wrong value.

Today getTabTitle switches on the literals 2, 1 and 3 to pick the Persian titles for picture, sound and subtitle. isSupportedRendererType accepts exactly those three numbers. These are the ExoPlayer track type values for video, audio and text, and the library names them in C. I'll import com.google.android.exoplayer2.C and use C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. These probably have the same values, so every case label and comparison keeps its meaning. The existing comment in the default branch still says types 1, 2 and 3, and that stays true.

In the init path, the code copies rendererIndex into a local named rendererType. It then passes that local to getRendererType, getTrackGroups, configure, getRendererDisabled, getSelectionOverride and fragments.put. Each of those takes an index, not a type. The name invites someone to pass trackType where an index belongs, or the other way round. isRendererSupported has the same problem with its parameter. The fix is to drop the copy and use rendererIndex throughout, renaming the parameter of isRendererSupported. The values are identical, so the logic is unchanged. The page is still built only when the renderer has at least one track group and a supported type, and fragments and titles are still filled together.

The more misleading case is isTrackSelected. It returns true only when a fragment exists for the index and that fragment's trackDisabled flag is set. applySelection feeds that result straight into setRendererDisabled, so a reader sees "selected" flowing into "disabled". The nearby comment already describes the value as the fragment's trackDisabled, or false when no fragment exists. I'll rename the method to isRendererDisabled and keep its body as it is. Because it is public, I need to search the project for other callers. Nothing else in the project is expected to change with it, so there are probably none, but I'll confirm before renaming.

In the confirm path, positiveListener.onClick gets -1, with a comment explaining that this is BUTTON_POSITIVE. I'd rather pass DialogInterface.BUTTON_POSITIVE and delete the comment, since the constant says the same thing. I'll check that DialogInterface is imported. The listener's type suggests it is, but if not, the import has to go in.

Two small tidy-ups in the subtitle adapter go with this. In onCreateViewHolder the inflated card_subtitle view is called noInternetView, so I'll rename it to itemView. In SubtitleViewHolder the (TextView) cast on findViewById is redundant with the generic return type. The other finds in the same constructor already omit it.

I'm not changing behaviour, so the tests should pin down that nothing moved. The video, audio and text renderer types should still give the same three titles. An unsupported type, or a renderer with zero track groups, should still produce no page. applySelection should still clear overrides for the index and set the disabled flag from the fragment's trackDisabled, giving false when no fragment exists. It should still apply only the first override, and an empty list should leave the builder's override alone. The confirm click should still reach the listener with the positive button code.